The loader factory for service recipient details marks its constructor and its provider parameters with the short, unclear names a_2 and c_2 from m9. Readers cannot tell what they mean, and it is unclear whether the dependency-injection setup treats them as standard injection. The factory should use the standard javax.inject injection annotation and provider type, matching the other view-model and loader factories in the app.

ServiceRecipientDetailsLoaderFactory builds loaders for service recipient details. Its constructor carries the m9.a_2 annotation, and it takes two lazily resolved dependencies typed as m9.c_2: the application Context, qualified with b_2, and GetServiceUseCase. The kdoc says both providers are resolved inside create, once per loader, not when the factory is built. So a_2 plays the role of the inject-constructor marker and c_2 the role of a provider, and the standard javax.inject Inject and Provider fit in directly. I replace the two imports and keep b_2, since its meaning as a qualifier is less clear and it is not part of this task. Rewriting the factory with assisted injection would be a bigger change than needed.

The create behaviour stays as it is: the providers are still read inside create, and the request cast is untouched. The same swap has already been made in the team loader factory and in the other view-model factories, so they all stay consistent. I should also check whether anything still imports m9.a_2 or m9.c_2. A test should confirm that the injection graph builds the factory, and that each call to create resolves fresh instances from the providers.